When a TMDB list, production company or TV network is imported as a source, it cannot be labelled with its real name and artwork. The app should fetch that name and image from TMDB so imported sources show a meaningful title and cover, not a blank or placeholder.

The TMDB Retrofit interface already covers collection details and, from how the resolver is meant to use it, person details. It has no calls for the list, company or network endpoints. The resolver needs a name plus a cover from each of these, so I am adding three GET calls, for list/{list_id}, company/{company_id} and network/{network_id}. Each takes the id as a path parameter and the api_key as a query. None of them takes a language parameter, because a name and image paths don't need localizing.

All three calls return a single lightweight model, TmdbNamedEntity, which has nullable name, logo, poster and backdrop fields. Lists use the poster and backdrop; companies and networks use the logo. One shared type means one Moshi adapter, and it avoids three near-identical classes. Absent fields have to decode as null, and a missing name must make the resolver fail rather than import a blank title. A test should check that a name-only JSON body decodes with null images, and that a blank name throws.